When a vote ends, the thread's latest message should be a status message such as "Benjamin Lim ended the vote". Today, when the pending-items job replays the item, no such message shows up in the thread. This leaves conversations without a record that the vote was closed. Ended votes should be stored as status messages, like other status events.

In processBson, the branches check the subject first. Any subject that starts with "HSM-INTERNAL-" and has no branch of its own falls into an empty branch, and the result is a token carrying only the ref. The vote-ended path builds execByBson from the original bson and sets "sub" to "HSM-INTERNAL-OTHER-STATUS-MSG" before calling processBson. That subject has no dedicated branch, so the catch-all swallows it and nothing is stored. I want that one subject to skip the catch-all and reach the final else, where handling goes by type. I also set "type" to "en_msg" on execByBson so the branch that stores enterprise messages picks it up. That branch probably stores it as a status message, but I still need to confirm how it handles type 900. I could write a new dedicated branch, but it would duplicate the message-storing logic. Other unlisted internal subjects should keep their ref-only behaviour, and I'll update the comment to name the exception.

The test should check that the latest message in thread "v-ben" has type 900 and the text "Benjamin Lim ended the vote".